Across the app, several files import the project's logging class under the alias `Log` instead of its real name `logging.Logger`. This includes the sticker download continuation, the sticker share preparation, the geofence receiver and the home mode view model. The alias looks like Android's own `android.util.Log`, so readers can't tell which logger a call reaches, and code search by the real name misses these call sites. These files should refer to the logger by its real name, and logging behaviour should stay the same.

In the sticker download continuation, `logging.Logger` comes in aliased as `Log`. Every call goes through `Log.warn`, `Log.info` or `Log.error`: when the file is missing, when the decode fails, when the gallery save succeeds or fails, and in the catch block. The alias is the whole problem. It hides the real type and collides visually with `android.util.Log`. Someone editing the file could easily add the Android import, or assume Android's signature, and calls like `Log.error(e, message)` would read oddly against that API. I'll drop the alias and import `Logger` directly, then rename each call site. I prefer that to leaving the alias with a comment, because it makes the name match the type and keeps grep results honest.

This is a rename only. Arguments, messages and control flow stay as they are. That includes the early returns that skip the check mark, and the `finally` block that recycles the bitmap. The sibling files that use the same alias need the same treatment. That covers the share continuation, `GeoFenceBroadcastReceiver` and `HomeModeViewModel`, and probably others that still need a search. I should also confirm that no file in the package already has an unrelated `Logger` in scope that would clash. There's no new behaviour to test, so success means the build passes and the existing tests around sticker saving still pass.